The device list job tests check that audits get read off a lock and synced to the cloud. Nothing checks the path a user takes when they open a lock's details and tap its Audits card. I want an end-to-end test for that path: a commissioned lock with a couple of audits is opened from the home screen, its Audits card is tapped, and the audits screen ends up listing them.

The existing test in DeviceListJobsTest seeds audits on a lock and waits until lock.auditCount() reaches 0 and syncing stops. It then asserts that the cloud has at least two audits for "Side door". That covers the background job only. It does not cover the details screen, which connects to the lock when opened, or its audits screen, which pulls and posts the lock's audits before listing what the cloud has. Reaching that screen takes several steps: wait for the lock to be in range, press More, wait for DeviceDetailFragment and for DeviceSettingsController to report a connection, then click the matching card in the options RecyclerView. Those steps belong in reusable helpers on DeviceScreens (openDetails and tapCard) so later tests for other cards can reuse them.

The new test commissions "Garage door" and adds "door opened" and "door closed". It opens the details, taps the card labelled with R.string.ui_audits, and gets back an AuditListFragment. The audits may be split across child fragments, so I collect every AuditListChildFragment and sum their adapter item counts. I wait until that sum is at least two rather than exactly two, because the cloud may already hold other entries. Any view or adapter that isn't ready yet counts as zero, so the wait just retries instead of crashing.